The formula functions still use the old package names for the value node and evaluation context types, and the old shared error result. Those have been moved and renamed elsewhere in the project. This code needs to follow them so it compiles and returns the same failure object as the rest of the formula code.

ResultMapper's kind 0 is the not-null test. It calls the wrapped function with the argument cast to EvalContext and reads the ValueNode from the EvalResult. A missing value gives EvalErrors.INVALID, and a present node gives ofBoolean(!v.isNull()). The value node type now lives in the node package, and the input type is EvalInput in the evaluation package. The shared failure is EvalFailure.RESULT. FunctionDispatcher is moving the same way, so this file has to follow: the imports, the cast, and the error constant all change. The logic stays the same. I am keeping the behaviour and not adding a new error path, because callers compare the result by identity.

Other users of EvalContext or EvalErrors.INVALID probably need the same update and still need a look. A test should pin down three cases: a present value gives "true", the null result gives "false", and ofValue(null) returns exactly EvalFailure.RESULT (checked with assertSame).